The item_video_shelf binding class has no way to inflate itself. Every screen or adapter that shows a video shelf item has to inflate the layout by hand and then bind it. Callers should get the binding in one call, with the parent and the attach-to-parent choice passed in.

Right now VideoShelfBaseBinding only has a constructor that stores views such as ivVideoShelfEsIcon and tvVideoShelfTitle. There is no static entry point. Callers have to pair R.layout.item_video_shelf with this class themselves, which is repetitive and easy to get wrong. The other binding classes in app.databinding are getting the same treatment: a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal from BindingBase with the class's own layout and a null component. I'm following that same shape instead of adding a per-class inflater or a helper elsewhere, so all bindings stay uniform. I also need to import R, ViewGroup and LayoutInflater.

Edge cases: attachToParent is passed straight through, and a null parent is presumably handled by inflateInternal. That still needs a look, as does whether inflateInternal's return type can be assigned to VideoShelfBaseBinding without a cast. A test should inflate with attachToParent both false and true. It should check that the returned binding is non-null, that its root comes from item_video_shelf, and that the view is attached to the parent only when requested.